Two test classes each carry their own copy of the code that draws a Code 39 barcode image for a VIN, writes it to a temporary file and points the fake camera at it. The copies can drift apart. The scanner test should own this code once, and the VIN scan job test should reuse it so the two tests stay in step.

Today the private scan helper in ScannerActivityTest does two jobs. It encodes the code with Code39Writer into a 1200 by 120 BitMatrix, paints that black on white into a BufferedImage, writes it as PNG to folder.newFile("vin.png"), and sets ProcessCameraProvider.IMAGE_PROPERTY to the path. Then it builds and sets up ScannerActivity through Robolectric. VinScanJobTest's scanVin repeats the image part line for line, with its own zxing, awt and ImageIO imports.

I'll move the image part into a public static method that takes the File and the code. A File parameter, and not a creation call inside the method, is needed because each test class has its own TemporaryFolder instance field, and a static method can't reach it. Each caller then passes folder.newFile("vin.png") from its own folder. The activity setup stays in scan, because VinScanJobTest starts the scanner by clicking btnSelectAnotherVehicle, not through Robolectric. After this, VinScanJobTest drops the now unused imports and imports ScannerActivityTest instead. The existing scan tests in both classes should keep passing unchanged, since they show that the camera still decodes the image.